Several fragments, MyUserProfileBoardsFragment among them, build their delegated-property metadata and view-model class references through different ad-hoc helpers. Examples are BindingPropertyReference for the binding property and ReflectionFactoryHolder.getKotlinClass for the ProfileViewModel class. The helpers vary from fragment to fragment, so the code is inconsistent and harder to maintain. All of these fragments should use the standard Kotlin runtime equivalents, so that binding properties and view-model classes are produced the same way everywhere.

Today MyUserProfileBoardsFragment keeps its binding property handle in the static bindingProperties array. That handle is built with BindingPropertyReference, and the fragment gets the KClass for ProfileViewModel from ReflectionFactoryHolder.getKotlinClass before handing it to the lazy view-model setup. The sibling fragments do the same job through other one-off types: PropertyDescriptorImpl, PropertyHandleImpl, PropertyRef, PropertyReferenceImpl, ReflectionFactoryHolder.createKotlinClass and ReflectionFactory.getOrCreateKotlinClass. What these helpers do beyond wrapping the standard behaviour is unclear to me, and I would rather not keep several parallel versions of it. The Kotlin runtime already provides kotlin.jvm.internal.PropertyReference1Impl and Reflection.getOrCreateKotlinClass. So I swap those in and add the two imports, keeping the same owner class, name, signature string and flag of 0.

The array is already typed as kotlin.reflect.KProperty[], and vmClass as kotlin.reflect.KClass, so the declared types do not change here. Some other fragments also need their declared types moved to KProperty and KClass, including local copies such as the one read back from PROPERTIES[0] in onCreateView. Index 0 must stay the binding handle, because getBinding and onCreateView share it. The old helper classes are probably unused afterwards, but I still need to check before deleting them. A test should check that getBinding still resolves through the delegate and that the view-model lazy still resolves ProfileViewModel.